In the display density action, the argument index parameter of getActionArray and getSourceArrayId is named n2. The name says nothing about its purpose. Readers should see at a glance what the value is. This should match the clearer names being given to the other setting actions.

Today getActionArray takes a Resources, an int called n2 and an ActionInfo. It casts the ActionInfo to ActionContext and forwards all three to getSourceArrayId. That method checks only that res is not null, ignores the index and the context, and always returns R.array.display_density_sources. The doc comment already says that every argument index gets the same source array, so the right name is argIndex. Behaviour stays exactly the same.

The force rotation action and the immersive mode action use the same n2 pattern. They, and the overlay permission edit, are getting argIndex as well, so I am using that name here too rather than inventing a new one. Java parameter names do not affect overriding or callers, so nothing else has to change. The null check message stays "res". A test only needs to confirm that any index still yields the density sources array.